Putting on any piece of the noobyte leggings armor set makes no equip sound, because its material is registered with no sound at all. The other armor sets in the mod have the same gap. Every mod armor piece should play the generic equip sound when worn, like vanilla armor does.

Right now the static initializer builds the NOOBYTELEGGINGS material through EnumHelper.addArmorMaterial with null as the sound argument. It uses durability 27, protection 2, 7, 6, 2, enchantability 9 and toughness 1.5. A null soundOnEquip means equipping is silent. It may also be a null risk wherever vanilla code plays the material's sound, which still needs a look. The fix is to pass the generic equip sound, SoundEvents.field_187719_p, and import SoundEvents. I considered picking a different vanilla sound per set, but the task asks for "the generic equip sound", so I use that one constant everywhere. All other material values stay as they are.

The same null appears in the helmet, chestplate, boots and coal armor classes, so each gets the same edit, and the comments that say "no equip sound" get updated. A test should load the client and assert with assertSame that one piece from each set has material.soundOnEquip equal to that exact constant.